The watermark generation looper getter in HandlerThreadUtil is lazily initialised with no locking. If two callers hit it for the first time at once, more than one "WatermarkGenerationThread" can be started. Only one should ever be created and shared, as the class's other getters already guarantee.

Right now getWatermarkGenerationHandler checks whether watermarkGenerationThread is null. If it is, it creates and starts a new HandlerThread and returns its looper. If not, it returns the existing looper. Nothing guards the null check and the assignment together. Two threads can both see null, and each starts its own HandlerThread. One of them overwrites the static field, so the other thread keeps running, unreferenced. Callers may also end up posting to different loopers. The comment even says that, unlike the other getters, this one takes no lock.

I'll match the other getters and put the whole check-create-return inside a synchronized block. I'll use a dedicated static lock object rather than the class monitor, so unrelated synchronized code in the class can't contend with it. Double-checked locking isn't worth it here, because the field isn't volatile and the call isn't hot. getLooper blocks until the thread's looper is ready, so holding the lock during that wait is acceptable. A test should call the getter from many threads at once and assert they all receive the same Looper.